The shared click listener behind many screens (report dialog, password flows, two-factor steps, campaign reload, subscriber details and more) has a number of branches that start by reading a fragment's constant into a local variable that is never used. That noise makes the handlers harder to read and review. Separately, the media viewer's "unset index" constant is used under two different names across the codebase, which is confusing. Please remove the pointless reads and make every caller use one clear name for that media viewer constant. No click behaviour should change.

In MultiClickListener.onClick, most switch branches do their real work straight away: they cast vmVal and bindingVal and then call into a view model, navigate, or toggle views. Several branches first copy a static constant into a local that nothing reads afterwards: i11 from ReportDialogFragment.NO_FLAG in case 4; i14, i16 and i18 from the defaultIndex of the change-password, create-password and reset-password login fragments; i21, i22 and i23 from the TFA fragments' defaultValue; i24 from CampaignFragment.UNSET_VALUE; and i27 and i29 in case 26 from SubMemberDetailFragment.defaultFlag and MembershipPackagesFragment.INITIAL_TAB_INDEX. None of these values reaches a call, so they only add clutter.

The other part of the problem is MediaViewActivity. Case 22 reads MediaViewActivity.defaultValue, while VideoGuideDismissListener, PostOptionsHandler, PostTrackingAction, PurchaseActions and ActivityUiActions read MediaViewActivity.STABILITY. The two names describe the same unset-index marker. I am settling on INDEX_UNSET because it says what the value means. I am not keeping one of the two old names, because neither describes the value. Every reference moves to the new name in the same step, and the old names go away, so the build will catch any caller I miss.

For case 22 I keep the local and only point it at INDEX_UNSET. That branch does the same work as case 0 of VideoGuideDismissListener: both hide pagerBinding.rootLayout and then go to SharedPrefsStore.instance. Keeping the two parallel means they can be cleaned up together later. For the other branches I drop the read entirely, not rename it. A renamed but still unused variable would keep the clutter this task is about. The same applies in GiftStateCallback, where the default branch reads CampaignFragment.UNSET_VALUE before checking whether the captcha result is CaptchaSolved, and never uses it.

The edge case I care about is whether removing a static read can change behaviour. If a field is a compile-time constant, reading it has no effect at runtime. If it is an ordinary static, the first read can start the owning class's static initialisation. In most of these branches vmVal or bindingVal is already an instance of the class whose constant was read, so that class has already been initialised. Case 17 (TFARecoveryEmailFragment with an InputFormBinding5 receiver) and case 26's read of MembershipPackagesFragment.INITIAL_TAB_INDEX are different: no instance of those classes exists at that point. So I still need to check that those fields are plain constants, or that the classes have no static initialiser with side effects. I expect they are constants.

Beyond MultiClickListener, MediaViewActivity itself has to declare the constant under the new name, and all the callers listed above switch over together. Once the reads are gone, some of the fragment constants may have no readers left. Whether they can be deleted needs a project-wide search, and I will leave them in place unless that search comes back empty.

Tests should show that nothing observable changes. Case 18 should still clear pinInput and navigate to the verify-recovery-email action with the passcode body's recovery email. Case 22 should still hide rootLayout and update the shared preference. Case 26 should still refetch while the fragment is refreshing and open the packages screen otherwise. Case 20 should still show the loading animation before the campaign reloads. A build that compiles every MediaViewActivity caller against the new name covers the rename.